In the call logs screen, the code that sets up the six live call summaries (missed, received and outgoing counts and total durations) fetches the call log DAO from the database six separate times and stores each copy under its own variable name. The block is longer and noisier than it needs to be, and it reads as if each summary needed its own DAO. Tidy this so the summaries are set up from a single DAO reference. Every summary must behave exactly as it does today: same queries, same observers, same refresh when the call_logs table changes.

Right now, after the pending-logs observer is attached, the activity builds six summary streams. For each one it calls database.getCallLogDao() into a fresh local (missedCountDao, missedDurationDao, receivedCountDao and so on). It acquires a RoomSQLiteQuery with zero bound arguments, then asks that DAO's primary field for its invalidation tracker and creates LiveData tracked on "call_logs". That LiveData is backed by a CallLogCallable built from the same DAO, the query and an integer, and a CallLogsObserver with its own integer is attached. What the two integers select is unclear to me from the names alone, but each pairing is specific, so I must keep every pair exactly as it is.

The six lookups add nothing. All of them come from the same database object and are used the same way: to reach primary's invalidation tracker and to hand to CallLogCallable. Having six variable names suggests six independent DAOs. That makes the block harder to scan and easy to extend wrongly, for instance by copying a section and forgetting to rename one of the DAO references. The comment above the block already talks about the summaries as a group, so one reference fits how the code is described.

I will fetch the DAO once into callLogDao, before the explanatory comments, and use it for all six createLiveData calls and all six CallLogCallable constructions. The other five getCallLogDao() calls and their locals go away. I am not collapsing this into a loop or a helper. The code seems to invite that, since each section differs only by call type, aggregate and two integers. But those integer pairs (10 with 15, 1 with 16, 11 with 0, 2 with 1, 0 with 2, 3 with 3) follow no pattern. A loop would need a separate lookup table that is no clearer than the explicit calls. The inline comments about COUNT versus SUM and NULL results also sit naturally next to the specific queries they describe.

Edge cases. If getCallLogDao() already returns a cached instance, nothing changes at all. If it builds a new object each call, then the six callables now share one DAO. That is only safe if CallLogCallable keeps no per-DAO state and the DAO holds nothing beyond its database reference. I still need to check CallLogCallable and the DAO's fields before I rely on that. The RoomSQLiteQuery objects must stay separate per summary, since each callable probably owns and releases its own query, so I keep the six acquire calls as they are. The missed-duration sum can still come back NULL when nothing matches. That handling lives in the callable or the observer, and this change does not touch it.

Nothing else in the file needs to change. The renamed variable is local to this block, and the later code that observes logsLiveData does not reference any of the old names. I should make sure no later code in the method refers to missedCountDao, since that name no longer exists once I rename it.

A test should show that all six summaries still emit their initial values when the activity starts. It should check that each one updates after a row of the matching call type is inserted into call_logs. It should also check that each CallLogsObserver index still receives the value from its matching query, so that, for example, the observer with 16 gets the missed-duration sum and the one with 0 gets the received count. An empty table is worth covering too, with counts at zero and duration sums going through the NULL path, to confirm that behaviour is unchanged.